The welcome video screen's binding class is called MessageListAdapter, even though it is neither an adapter nor tied to a message list. It binds the web player, controls, overlay and fallback content of the welcome video layout. The misleading name makes the activity and its runnables hard to read. It should be renamed to match the layout it binds.

WelcomeVideoActivity keeps a lateinit `binding` of type MessageListAdapter. In onCreate it builds one from a null binding component and the inflated activity_welcome_video layout, then calls setContentView with its root. The class itself extends PlainBinding and exposes controlsLayout, playerLayout, overlayLayout, videoContainer, webView and the content layout. So the name is simply wrong for what it holds. I'll rename the class to ActivityWelcomeVideoBinding, which follows the usual layout-derived binding naming. I won't hide it behind a typealias, because that would leave the misleading type name in the binding class itself. Behavior does not change: the same constructor arguments, the same fields and the same layout.

Besides this activity, every user of the type has to switch over. ShowContentRunnable, ClipFallbackRunnable and ControlsAnimationRunnable import and declare it by name, and other files probably do as well. I'll search the project for any remaining references. Local variable names like messageListAdapter stay for now; cleaning them up is optional. There is no logic to test. A build plus a quick check that the screen still inflates and that the controls hide is enough.